If stop() and then init() are called back to back, the next start() can break. The previous capture thread is still blocked in a read when this happens. When that read returns, the thread sees the new recorder in the shared field. It can read from it, stop it, release it, and clear the recording flag, so the new session produces no data or reports an error. A stop/init/start sequence should simply work. Separately, each data event should carry only the bytes that were actually read, not a full buffer padded with stale bytes.

Today the reader thread in start() uses the module field `recorder` everywhere. Its loop runs while `isRecording` and calls `recorder.read`. After the loop it stops `recorder` if that recorder is still recording. Its finally block sets `isRecording = false` and calls `releaseRecorder()` without any conditions. Suppose stop() and init() run while the old thread is blocked inside read. The field then points at a fresh AudioRecord, and when the old thread wakes it acts on that fresh recorder. It also clears the flag that the next start() depends on.

My fix is to capture the recorder into a final local, `threadRecorder`, in start() before the thread is created. The thread reads and stops only that local. The loop condition also requires `recorder == threadRecorder`, so a replaced recorder ends the loop. The cleanup in finally clears the flag and releases only if the field still holds its own recorder, checked under the module's monitor. I could instead have init() wait for the old thread to finish, but that would block the bridge thread on an unbounded read. Identity checks are cheaper. I still need to confirm that init, stop and releaseRecorder synchronize on the same monitor; otherwise the check-and-release is not atomic with respect to them. I also change the Base64 call to encode only `numBytes`, because a short read currently leaks trailing bytes from earlier reads.

The test should use a slow read source and call start, stop and init while a read is in flight. After the old thread ends, a fresh start must emit data and emit no error events.